After nearest products load for one industry, selecting a different industry keeps showing the first industry's products, because no new request is ever made. Each industry should get its own nearest products, while repeat requests for the same industry still reuse the cached list.

Right now the nearest-products handler in IndustriesViewModel returns early whenever _nearestProducts already holds a non-empty data list, whatever industryId is passed. So only the first successful load ever fills the list. The early return is meant as a cache, but it has no idea which industry the cached list belongs to. I could drop the early return entirely, but that would refetch on every call for the same industry. Instead I'll keep a private nearestProductsIndustryId and skip the fetch only when the data is non-empty and the id matches. I'll record the id right after the check and before the loading update. An empty or null list should still let the request run, same as today.

The test calls GetNearestProduct(1), waits until loading ends, and expects "Red Apple" and "Brown Bread". It then calls GetNearestProduct(2) and expects only "Smart Phone". That pins down the switch between industries. It relies on the fake data source returning those names, which I should double-check.